When two transfer investment lists are alive at once, both show the investments of whichever transfer was opened last. The transfer id is shared by every instance, so opening a second list silently changes the first, and the refresh listener reloads the wrong transfer too. Each list should keep the transfer it was created for, including after refreshes and when the fragment is recreated.

Right now `TransferInvestListFragment.newInstance` writes the id into a static `transferId` field, and the request code reads `TransferInvestListFragment.transferId` back. `TransferRefreshListener` also reaches for the static field. That is why the last `newInstance` call wins for every live instance. A static also does not survive process death in any meaningful way, and a fragment rebuilt by the framework gets only its arguments back. So the fix is to put the id into an arguments Bundle under the "transferId" key and make the field per instance. I read it back in `onCreateView`, next to the `UserInfoDao` setup and before `initViews`, which I assume is what ends up triggering the first request. That ordering should still be checked. If `getArguments()` is null, the field simply stays null. The existing `isBlank` guard in the request method then leaves its `transferId` parameter as passed.

I also need to point the refresh listener at `fragment.transferId` instead of the static field. I should search for any other reads of the static before removing it. A test should create two instances with different ids and confirm that each keeps its own id. It should also confirm that a refresh on each one requests its own transfer, and that a fragment rebuilt from saved arguments still carries the id.